In the chat screen, when a user takes a photo with the camera, the picture sometimes never gets sent. This happens because Android may kill the app while the camera is open, and the file location is lost. The photo should still be picked up and sent when the user returns.

ChatMessageFragment keeps the camera output location in the photoPath field. When the camera activity returns, onActivityResult probably reads that field to find the file. If the system destroys the fragment's process while the camera is in front, the fragment is recreated with default field values. photoPath is then null, and the captured image cannot be found. The fix is to write photoPath into the fragment's saved state in onSaveInstanceState and read it back on recreation.

I restore it in onViewStateRestored, not onCreate. It runs before onActivityResult is delivered on return, and it gets the same bundle. The bundle is null on a fresh start, so I guard that case. I use a plain string key, "photo_path". A test should recreate the fragment after saving state and check that photoPath survives and the result handler can still locate the captured file.